When the network fails, the account interceptor reports the IOException and then returns whatever response it has, which may be null. Callers get a confusing failure instead of the real network error. Several requests failing authentication at about the same time can each log the user out and open their own "login expired" dialog. Network errors should reach callers as they are. Only one logout and dialog should happen per expired session, even when no error info came back.

Right now the catch block in the interceptor posts the IOException to CrashReport and falls through to `return response`. If `chain.proceed` threw, that response is probably still null, and handing null back from an interceptor turns a plain network error into something unrelated. I keep the crash report and rethrow the same exception. That way the caller's error handling sees the real IOException, and the report stays useful. The alternative would be inventing a fake response, but that hides the failure.

In `printLoginDialog`, the guard checks `topActivity` and `BaseActivity.isShow`, and only after that calls `isError.set(true)`. Within this method nothing stops two threads from both passing the guard, so each would call `LoginActivity.logOutNotLogin` and queue a dialog. I fold the flag into the condition with `compareAndSet(false, true)`, so only the first caller claims it. The existing rule stays: the flag clears on dismiss or on a later non-auth response. The parameter also becomes nullable, because the parsed CommonObjectInfo may be absent; how each caller builds it still needs a look. With a null value, the message falls back to the default text.

Tests should check three things. An IOException from the chain comes out of `intercept`. Concurrent auth failures produce a single logout and dialog. A null commonInfo shows the default message.